Across the activities, the overrides of the shared callbacks use a different parameter name each time. initActivity's String parameter appears as title, intentAction or savedInstanceKey. The ModelCallback onSuccess/onFailure parameters appear as t/method/what, data/total/action, hint/errCode/action and others. This makes the code harder to read and easy to misunderstand. Every override should use the same meaningful names.

In this activity, initActivity calls its String parameter title. onSuccess takes (Object t, int method, int what) and onFailure takes (String msg, int method, int what). Nothing in the bodies uses method or what. Only t is read, to check for and cast a PastInterviewList. The sibling activities use their own sets of names, and some of them, such as total or errCode, say nothing true about these values. Because Java ignores parameter names when matching overrides, the drift went unnoticed. I'll settle on tag for initActivity and on result, resultCode and requestType for the callbacks, keeping msg.

This is purely a rename, so behaviour does not change. Inside the body, every use of t becomes result, and the refresh-complete and toast logic stays as it is. The other activities that implement these callbacks need the same treatment. The base declarations in BaseActivity and ModelCallback probably should match too, which still needs a look. No new test is needed. A clean compile and the existing list behaviour are enough.